The audio recorder's error logging goes through a helper whose name says nothing and that the rest of the app does not use. It also builds its output file from a separate context reference. Failures should go to the app's standard Timber log, and the recorder should use its application context.

Today, starting a recording calls AppUtilsKt.createVideoFile(context). A null result means nothing starts and no message appears. An exception during setup is logged through d.c with a fixed message before the RecordAudioDialog listener is notified. Stopping releases the recorder, and any RuntimeException from that goes to d.d(e). The logger's name is unclear and its level is not obvious. Other code in the project already calls timber.log.Timber.e, so I will log both failures with Timber.e: the message in the start path and the throwable in the stop path. I will keep these at error level because both are real failures. I will not scatter a new logging helper around the code.

For the file, the view model extends BaseAndroidViewModel, which probably exposes getApplication(). Using that avoids keeping a second context reference. The null check on outputFile stays as it is. PlayRecordingClickListener has to follow: it should read outputFile and player, pass getApplication() as the data-source context, and refer to RecordingListener. A test should check that a failing createVideoFile or recorder setup still notifies the dialog and logs one error. It should also check that a RuntimeException during release is logged and not thrown.